The pager item binding for the Mevt06a layout does not expose the item_thumb image view, even though the layout probably has one. Screen code cannot reach that thumbnail through the binding. It should be a final field, like the other views, so the item can load and style its image.

Right now Mevt06aPagerItemBinding takes thumbImage, badgeImage, productImage, container, the text views and iconImage as positional constructor arguments. The constructor calls super first and then assigns each argument to a final field. There is no field for the thumbnail of type ImageViewType01, so callers have nothing to bind it to. I will add a final itemThumb field and a matching parameter, placed at the front of the view list right after _localFieldCount. That is the same spot the sibling bindings use for their newly exposed views, so all of them stay consistent. The field is assigned after super, just like the others.

The arguments are positional, and productImage has the same type as itemThumb. If I pass a view in the wrong slot, the code still compiles but binds the wrong view. So the concrete subclass that calls this constructor also needs updating: it must pass the cast view for item_thumb first, and its mapBindings count and id table probably need an entry as well. That subclass still needs a look. A test should inflate the layout and check two things: that itemThumb is the item_thumb view, and that productImage is still the right view.